The in-game self-test only passes on the first starts of a world. The account persists, so job levels carry over between runs, and exact pay checks such as the fisherman total then fail. The self-test should pass every time the same world starts.

Right now SelfTest opens or fetches the player's account and runs job checks against it. That account is kept in the world, so any XP earned in one run is still in account.jobXp on the next start. The fisherman check expects the balance to change by exactly 18. Its comment already warns that a job level raising the pay would fail it. After enough restarts the levels build up and the exact checks break. The break and kill helpers only check a lower bound, so they hide the problem.

The simplest fix is to clear account.jobXp right after the null check on the account. That puts every run back at level 1 before any job action. Loosening the fisherman check to a lower bound would weaken it, so I'll keep the check exact and update its comment to say why it holds. A test should restart the same world several times with smarteconomy.selftest set, and assert that every run reports "finished with 0 failure".